The seckill home page (SecKillFragment, which nothing currently opens) needs to show the current two-hour sale slot, the next one, and a ticking countdown, but the shared utilities have no way to work out slot start times or step a countdown down. Without that, the page cannot compile or show correct times.

The utility class already has getCurTime, getTime and getTimeTeam, and slots probably begin at even hours, as getTimeData counts them. Nothing turns the current hour into a slot label, though. I will add getHourPoint(next), which reads the hour as the first "-"-separated field of getCurTime(), probably an hour-first format. It rounds the hour down to an even number, adds two when asked for the next slot, and wraps modulo 24, so 13:20 gives "12:00" and "14:00". It pads single digits with a zero so it prints "08:00", not "8:00". The modulo matters from 22:00 on, when the next slot is "00:00", not "24:00".

For the countdown I will add getTimeThread(isHour, value). It parses a field such as "05", takes one away, and wraps below zero to 59 for minutes and seconds, or to 1 for hours, since a slot never has more than one full hour left. Tests should cover 13:xx, 22:xx and 23:xx for both slot flags, "00" wrapping in each mode, and "05" becoming 4. The GoodsService endpoints and the nav field on GoodsResponse belong to the same revival of those pages.